The UDP feed has a few rough edges. If the configured network interface name does not exist, the feed fails later with an unhelpful null error instead of a clear "interface not found" error. If setting a socket option or binding the port fails while the channel opens, the already opened channel may be left unreferenced and never closed. And a feed's settings can be read in `toString()` while `update` is changing them, so output can show a mix of old and new values. All three should behave predictably.

Channel setup currently calls `DatagramChannel.open(StandardProtocolFamily.INET)`, `setOption(SO_REUSEADDR, ...)` and `bind(...)` in one chained expression. `channel` only gets a value once `bind` returns, so if `setOption` or `bind` throws (for example, the port is already in use), the open channel was never stored. Whatever cleanup runs on failure probably sees `channel` as null and cannot close it. I will assign the result of `open` to `channel` first and then set the option and bind on it. The catch or cleanup path still needs a look to confirm it closes a non-null `channel`.

The interface lookup hands the result of `NetworkInterface.getByName` straight to `Collections.singletonList`. That call returns null for an unknown name, so the list holds one null. The failure then comes later, far from the typo in the config. I will check for null and throw a `SocketException` that names the missing interface. The method already works with `getByName`, which throws `SocketException`, so callers should already handle it, but that is worth checking. The "all-nics" path does not change.

`update` sets several fields, including name, multicast flag, group, port, interface and transcoding. `toString` reads them without locking. Making both `synchronized` gives `toString` a consistent view. Other getters may have the same problem and need a look. Tests should check that an unknown interface name gives a `SocketException` with the name in its message, and that a bind failure leaves no channel open.